Two life-system behaviours have no test coverage. The first is that a player who dies from something other than another player keeps their tokens and gets them back, without losing a life. The second is that right-clicking a withdrawn life item adds the life back and uses up the item. Both should be covered by tests so they cannot regress unnoticed.

LifeTest already drives the server through run() commands and reads counts through a lives() helper. I am adding two tests in the same style. For a non-player death, Steve joins, is given the zombie token, takes 100 FALL damage, and I wait 20 ticks. After that, "inv Steve" should still list token_id=zombie, "entities" should not, which shows the token was not dropped into the world, and lives must still be 10. I am checking both the inventory and the world entities because a token that is dropped and then picked back up would still pass an inventory-only check.

For the life item, "token withdraw 1" takes Steve down to 9 lives. A plain right-click should then print the exact xTokenSMP "+ 1 Life! Total: 10" message and bring lives back to 10. It should also leave the main hand empty, which I check with isAir(). That last check catches a bug where the life is granted but the item is never consumed.